The Multi-RAID setup window has three problems. When a logical drive appears or disappears, the background watcher redraws the panel from its own thread rather than the Swing event thread, which can leave the display inconsistent or glitchy. Pressing delete for an LD slot that holds no logical drive can still send a delete request for some other, wrong drive. When building an array from disks of mixed sizes, the size used is the larger of the last two disks picked, not the smallest disk. That can overstate the usable capacity. All three should behave correctly.

I am making three separate fixes in this panel. The first is in the `run` loop. While `bevelPanel1` is showing, it polls `ctlr.getLogicalDriveList().size()`. When the count changes, it calls `Init`, `JudgeButtonEnabled`, `AutoRefreshOption` and `RAIDIconsRefresh` directly on the polling thread. Those methods rebuild and repaint Swing components. Swing is not thread-safe, so this races with the event thread, and the visible symptom is a panel that refreshes inconsistently.

I will wrap those four calls in a `Runnable` and hand it to `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` on purpose. The loop then sleeps for 1000 ms and reads the list size again, and waiting keeps the order intact. It also stops a second refresh from being queued while the first is still running. It does mean the loop now blocks on the event thread. I also need to check that the surrounding try/catch, which must already handle `InterruptedException` because of `Thread.sleep`, also handles `InvocationTargetException`. If it does not, it needs to. The sleep intervals stay as they are.

The second fix is in the delete handlers for LD0 through LD7. Each one walks `ldVect` and breaks when `ld.getCfgIndex()` matches the slot. If nothing matches, the loop just ends with `ld` holding whatever it was last given, probably the last drive in the vector. `ctlr.deleteLogicalDrive(ld)` then runs on the wrong drive. If `ldVect` is empty, `ld` is probably still null or an older value. The least intrusive fix is a guard after each loop: return when `ldVect.size() == 0` or `ld.getCfgIndex()` still differs from the slot's index. The size check has to come first so that `getCfgIndex` is never called on an unset `ld`. I need to confirm how `ld` is declared and initialised in each branch. Pulling the eight near-identical branches into one helper would be cleaner. I am keeping the change local so the error messages and the status-view update after success stay exactly as they are.

The third fix concerns `drvSize` in the create path. The current loop compares `dskArray[i]` with `dskArray[i-1]` and keeps the larger. Its result therefore depends only on the last two selected disks, so sizes 100, 200 and 150 give 200. An array member can only contribute as much as the smallest disk. Comparing each disk against the running `drvSize` and keeping the smaller turns the loop into a true minimum, so the same example gives 100. For `i == 0` the value is still the first disk's size, so a single selected disk still yields its own size. I will also rewrite the comment above the loop, since it documents the old max-of-pair behaviour.

On edge cases for sizing: `getSize()` is still cast to int. Comparing the raw size with the int `drvSize` is consistent only when sizes fit in an int. That was already assumed, and I am not changing it. If `buildcount` is zero, `drvSize` stays 0, which matches today's behaviour. Where `drvSize` is used afterwards should need no change.

For tests, the sizing case is the easiest to pin down. Ascending, descending and mixed orders, such as 100/200/150 and 300/100/200, should all produce the minimum, and a single disk should produce its own size. For delete, an empty `ldVect` and a vector with no drive at the chosen index should both make no `deleteLogicalDrive` call. For the refresh, changing the LD count under a showing panel should run the four refresh calls on the event dispatch thread. That can be asserted with `SwingUtilities.isEventDispatchThread` inside them.